The intern and manager main activities each carry their own private version-comparison logic for deciding whether to show the app-update dialog. The two copies differ only in form. The comparison should live in one shared place so both screens behave the same and later fixes only have to be made once.

InternMainActivity has a private isNewerVersion(latest, current). It splits both strings on dots, trims each part and parses it to Int, treating anything unparseable as 0. It walks the longer of the two lists, pads missing parts with 0, and returns at the first part where the two differ, true only if latest is greater there. ManagerMainActivity does the same work through a private compareVersions that returns an Int, and then checks whether the result is greater than 0. The two are logically the same, so keeping two copies only invites drift.

I'm moving isNewerVersion, unchanged, into the shared utils extensions file as a top-level function. In the intern activity I delete the private copy and import the shared one. In the manager activity I delete compareVersions and change the call to isNewerVersion(androidVersion, "1.2.4"), which matches its existing comment. I keep the Boolean form because both callers only need "is newer." A test should pin down that "1.2.10" beats "1.2.4", that equal versions return false, that "1.2" equals "1.2.0", and that a non-numeric part counts as 0.